The import block at the top of this Robolectric test for the example game's start-up jobs is out of alphabetical order and carries an unused import of the Robolectric class. We want the imports sorted and the unused one dropped, so lint and formatter checks stay quiet and later diffs in this test stay small and easy to read.

In the current header, ExampleActivity sits between HSPLaunchingState and HSPServerName. The two hsp13 XDR imports, ReqGetServerGMTTime and AnsGetServerGMTTime, come before the mashup packages. Both break the lexical package order that the rest of the block follows. There is also an import of org.robolectric.Robolectric. The class runs under RobolectricTestRunner, but I believe the body no longer calls Robolectric directly. I should confirm that by searching the file before I delete the import, because the compiler would catch a missed use anyway.

The fix is only a reordering and the removal of the Robolectric import. The example package moves after the HSPServiceProperties nested types and before mashup, and the xdr imports move after mashup.mrs. Nothing else in the test changes and no behaviour changes. I am not switching to wildcard imports or a different grouping, because the existing java, then org.junit, then org.robolectric sections already match the project's style. No new test is needed. The check that matters is that the file still compiles and the existing test still passes under RobolectricTestRunner.